The trip editing screen loses track of its photo grids when uploads go wrong. If a batch photo upload fails or returns nothing, the thumbnails stay in the grid even though no file path was stored. Tapping a picture then opens the viewer on the wrong image, and the picker lets the user choose more than nine. A signature upload with an empty response still says "上传成功". The mileage text watchers also keep running after the screen closes. The grids should show only what was actually stored or loaded, the limits and viewer should match the grid, and the toasts should be accurate.

Each photo grid has two things in play: the adapter's `data`, which holds the media shown as thumbnails, and the path lists `mStartFilePathList` and `mEndFilePathList`, which fill in only when a batch upload to `/driver/file/batchUpload` succeeds. The item click handlers build the viewer's URL list from the path list by prefixing `IMG_URL` and open it at the adapter position. The add-picture handlers cap the pick at `9 - pathList.size`. This only works if the two stay the same length and order. The comment on the start grid says exactly that.

They drift apart. Picks appear in the grid while their upload is still running. If `handleSuccess` gets a null body it returns early, and if the request fails only `onErrorResponse` runs. Either way the thumbnails stay and no paths are stored. After that, an adapter position can point past the end of the URL list or at a different picture. The pick limit also ignores pictures that are still uploading, so a second pick made during an upload can push the grid past nine.

I'll make the grid itself the source of truth. The viewer will build its list from the adapter's items, using the local `compressPath` when there is one and otherwise `path`. The position then always lines up with what the user tapped, and a fresh pick opens from its local file with no round trip. The pick cap becomes nine minus the adapter's size, which counts in-flight pictures. I could instead keep the path list in sync by inserting placeholders, but the path list is what gets submitted, so I don't want junk in it. The remaining `mStartFilePathList.size == 0` toast check stays as it is.

On failure the orphaned thumbnails have to go. In the batch callback I'll set a `stored` flag at the end of `handleSuccess`. In `onFinish`, after calling super, if nothing was stored I'll remove every item from the matching adapter (chosen by `type == 1`) whose `compressPath` matches a file in this batch's `fileIdList`, then notify. I compare through `File(media.compressPath).path` so the path forms line up. Loaded certificates have no `compressPath`, so the null check keeps them. Matching by path only, not by position, means an earlier successful batch is not touched. Doing the cleanup in `onFinish` covers both the null body and the error path in one place. This assumes `onFinish` runs after either outcome, which I should confirm in `HoCallback`.

Two smaller problems need fixing in the same file. The single signature upload shows "上传成功" before checking the body. I'll move that toast inside the non-null branch and show "上传图片失败" otherwise. The two text-change subscriptions for start and end mileage drop their `Disposable` in `onSubscribe`. I'll keep each one in a field and dispose both in a new `onDestroy` before calling super, so they stop updating a finished activity.

A test should check these cases:
- A batch whose response body is null, or that errors, leaves the grid as it was before the pick.
- Loaded pictures survive such a failure.
- After a failure, tapping the last remaining thumbnail opens that picture.
- With three pictures shown, one of them still uploading, the picker offers at most six.
- A signature upload with a null body shows the failure toast and leaves the add-sign prompt visible.
- After the activity is destroyed, mileage edits no longer reach the observers.